The whistle lesson screen no longer builds, because its eight page fragments, its page-change callback and its next-button listener now live in a different package. The screen should compile and show its lesson pages as before. Its ad-loading comment also names methods that no longer exist and should match the current names, as the click lesson screen's comment should.

LessonWhistleActivity still refers to the whistle page fragments, the pager callback and the next-click listener by simple name. Those classes have probably moved into the `qd` package as part of a wider reshuffle, so the names no longer resolve here. I could fully qualify each use site, but explicit imports keep the body unchanged and readable. The existing `com.zalrino.dogtranslate.ui.onboard.ViewPagerAdapter` import stays as it is, and I still need to check that no other file in the package uses the moved classes unqualified.

The ad method calls `Intrinsics.checkNotNull` on `layoutAds` taken from `this.binding`, so it throws if the binding is not set yet. The comment stating that ordering names `setUpAds` and `getViewBinding`, which appear to have been renamed to `loadAd` and `createBinding`. I update it here and in LessonClickActivity so both describe the real dependency. A test should confirm the whistle activity builds, its pages load in order, and the native ad shows only after the binding exists.